The bridge modules call the bridge SDK and EventBus through single-letter names such as `a.c`, `a.b`, `model.c`, `.a(...)` and `.d(...)`. Nobody can tell what a handler registers, receives or replies without looking elsewhere. The "view.domReady" handler should use readable SDK and EventBus names. Its behaviour must stay the same: post `DomReadyEvent(true)` and reply "success".

Today `domReadyBridge` carries an annotation `com.bytedance.sdk.bridge.a.c(a = "view.domReady", c = "ASYNC")`. It takes a parameter of type `model.c` tagged with `a.b`. It calls `EventBus.getDefault().d(DomReadyEvent(true))` and then `bridgeContext.a(BridgeResult.a.a(null, "success"))`. The names say nothing about what is happening. The sibling modules, such as the track-events and feed bridges, are being moved to `BridgeMethod`, `BridgeContextParam`, `BridgeContext`, `callback`, `createSuccessResult` and `EventBus.post`. This handler should match them instead of keeping its own fully qualified, unclear form.

I keep the method name, the "view.domReady" string, the "ASYNC" mode, and the order: post the event first, then reply with a null payload and "success". The change is only a rename, so the handler's behaviour must not move. A test should register the module, invoke "view.domReady", and assert two things: a subscriber on the default bus gets `DomReadyEvent` with `true`, and the callback gets a success result carrying "success". Other bridges still using the old names probably need the same treatment.